The search results screen misbehaves when it is opened with "isTwo" set to "2". Keyword searches, the category dropdown and the filter reset all query the discount listing instead of the special listing. Tapping a category tag appends to the list instead of rebuilding it. A failed reply, or any load-more page, empties the list. Opening the screen with "type" marking the extra as a brand id still sends that id as a category. An empty category list crashes the screen. Every entry point should query the right listing, results should stay consistent, and the screen should not crash.

The callback of `especiallyListPost` calls `clearAdapter()` before it looks at `info.code`, so an error reply wipes whatever is on screen. The call also runs for every page, which means a load-more page (`what` not 0) clears the list and then tries to append into `goodView` or `twoListGoodsView`. I'll move the clear inside the `what == 0` branch, after the success check, so only a good first page rebuilds the list. In the same callback the grid-or-list choice reads `especiallyListPost.isForm`. Everywhere else the layout toggle probably lives on `goodSearchListPost.isForm`, so I'll read that one and the special listing will follow the same display mode as the main search. I still need to confirm the toggle really flips only that field.

The routing for "isTwo" is the main fault. The IME search handler, the `ClassPopup` callback and the reset button all check only `getStringExtra("isTwo") != null` and go to `discountTwoListPost`, so "2" never reaches `especiallyListPost` from those places. The tag strip already has a "2" branch, which shows the intended split. I'll give each of the other three an explicit `"2".equals(...)` branch ahead of the generic non-null one. Using `"2".equals` instead of calling `.equals` on the extra avoids a null dereference. The existing `discountTwoListPost.page = goodSearchListPost.page = 1` resets don't touch `especiallyListPost.page`, so each new branch sets it to 1 itself. The search branch copies the keyword, and the reset branch copies shop, freight_status, is_freight, goods_number, minimum_price and top_price, the same fields the discount path gets.

The tag strip's "2" branch calls `execute(context, false, 1)`, so the callback takes the append path. A category change should start over, so I'll pass 0 there and in the new popup branch. With the clear now inside the page-one branch, that rebuild also empties the old rows.

For "type" I'll guard the late assignment of `goodSearchListPost.goods_classify_id` with `getIntExtra("type", 0) == 0`. Its comment admits it overwrites the brand-id case after the first search has gone out. The "全部" CheckBean also takes the intent's goods_classify_id unconditionally, so in the brand case I'll give it "" so that tapping "all" doesn't filter by a brand id treated as a category. I'm keeping the default of 0 so that intents without "type" behave as they do today.

Two smaller fixes. In the three-level category response, `info.list.get(0)` throws on an empty list, so I'll check `size() > 0` first. The empty case then falls through to inserting the extra object at index 0, which is fine. The else branch after the status check calls `adapter.clear()`, which clears the drawer adapter built in `initRight`. That branch is probably meant to empty the results list, so I'll switch it to `clearAdapter()` and reword the comment on `initRight()` so it no longer claims that dependency.

Tests should cover these cases. A non-zero code from `especiallyListPost` leaves the current rows in place, and a second page appends without clearing. With "isTwo" "2", the IME search, the popup and the reset each hit `especiallyListPost` with page 1 and the right keyword or filters. Any other non-null value still goes to `discountTwoListPost`. A tag tap with "2" replaces the list. A non-zero "type" leaves `goods_classify_id` unset and gives the "全部" tag an empty id. An empty category list no longer crashes.